The trial balance page, the one that prints "Suma Anterior" and "Suma y Sigue", is still written against the old reporting-framework types: the page base class, the column table, the parameter record, the page content type, the number and account formatters, the text-alignment enum and the shared zero constant in Money. The framework and its sibling report pages are moving to a new set of types. This page must move with them so the module keeps compiling. The printed output should not change: same columns, same header text, same carried totals and same page breaks.

Today TrialBalancePage extends PageBase. It keeps a ReportTable template and a copied Record of the parameters, and it holds four BigDecimal running totals that start at Money.CERO. The constructor copies the parameters, builds the columns and opens the INF_BALANCE_SUMAS_Y_SALDOS call with five parameters. buildColumns sets up the account column with an AccountLookup2, formats the amounts with a NumberFormat(12, 2) and right-aligns the totals label under NOMBRE with TextAlign.RIGHT. pageAt returns a PageContent holding a fresh copy of the template table. Nothing here is wrong in logic. The problem is that many of the types it names belong to the old framework API, and the rest of the reporting code is moving off it.

The sibling pages (SumsAndBalancesPage, ProrrataVatPage, CollectionReport) are moving to the new type set: PageSource, ColumnTable, Row, Frame2, DecimalFormatter, TextFormatter and AppConstants.CERO. For consistency, and so this file compiles once the old types go, I make the same substitutions one for one. The zero constant becomes AppConstants.CERO everywhere: the four fields and the two per-row balance locals in pageAt. The alignment becomes HAlign.RIGHT. I don't restructure anything. The table API calls keep their names and arguments: addColumn, addSpacerAtEnd, fitWidth, getColumnBounds and setColumnText. The only differences are the receiver and argument types.

The one substitution I want to look at twice is the account column. The old AccountLookup2 took context.module.registerWindowListener(), and that argument now goes to a TextFormatter. SumsAndBalancesPage passes getMovementLevel() in the same position, and CollectionReport passes a code length. So TextFormatter seems to take some kind of width or level. Why registerWindowListener is the value passed here is unclear to me. I keep the argument as it is, so the account-code width doesn't change during a pure type migration. Whether that call returns a sensible value is a separate question that still needs a look.

Behavior I must keep intact: the totals and the query cursor are never reset, so pageAt still has to be called once per page, in order. The comment saying so stays. The copy constructors matter too. Row must copy the parameter map as Record did, because params is read later for FECHAFIN and CONSOLIDAR. ColumnTable(table) must give each page an independent copy of the template, or the rows of one page would leak into the next. The brought-forward line still appears only when pageIndex > 1 and query.hasNext(). BigDecimal is immutable, so sharing the AppConstants.CERO instance across the fields is harmless, just as sharing Money.CERO was.

Beyond this file, other callers presumably construct TrialBalancePage from TrialBalanceReport with a Record. The declared parameter type changes to Row, so that call site probably needs to move in the same step. Anything that treats pageAt's result as a PageContent also has to accept Frame2. I also leave page.setTable as is; the sibling page calls addTable, and I don't treat that difference as part of this migration.

A test should print a trial balance long enough to span several pages and compare the result with the current output. It should pin the "Hasta  " header plus the DMY date, and the "  -  consolidado" suffix when CONSOLIDAR is set. It should check that a "Suma Anterior" line appears on pages 2 and later while rows remain, and not on page 1. It should check that the carried totals match the sum of the rows printed so far. It should also cover the balance rule: debit 150 and credit 100 give 50 on the debit balance and 0 on the credit balance.